The album viewer's zoom dialog cannot get the page images it needs to show. The viewer already caches each page's bitmap under its name, but it offers no way to ask for one by name. We want the viewer to hand out cached pages by name so the zoom dialog shows the correct pages. The studio cover image should also keep loading from the album repository.

Today CurlActivity holds a BitmapCache in imageCache and exposes it only through getImageCache(). Any caller that wants one page has to know the activity's concrete type, reach into the cache, and handle a null cache itself. The zoom dialog only needs one thing: a page bitmap by name. So I'll have the activity implement the small gallery ImageLoader interface and override getBitmap(name) to return imageCache?.getBitmapFromDiskCache(name). The dialog can then depend on that interface instead of on CurlActivity. I'm keeping getImageCache() for the other callers. If the cache isn't ready yet, getBitmap returns null. A name that isn't cached should probably also come back null from the disk cache, and the dialog needs to handle that.

Separately, setStudioCoverImage still calls albumRepository?.getStudioLogo(). The repository now exposes queryTaggedFiles() for this query, so I'll switch to it. I still need to check that the cursor it returns carries the columns this method reads by name. For tests, an album should open in CurlActivity. getBitmap should return the cached page for a known name and null for an unknown name.